Several branches of the dispatch callback in DispatchFunction give local variables names that say the wrong thing. In the outline-drawing and highlight-drawing cases, the value cast to BrushBase is called a "drawScopeHolder", even though a separate DrawScope variable sits right beside it. In the lazy-list case, the ValueState passed to the list item is called "jState". Readers can easily mix up the scope and the brush, or fail to see which state the list item receives. The locals should be renamed to describe what they hold, with no change in behaviour.

DispatchFunction switches on an index and casts its captured values and argument for each case. In cases 5, 6 and 9 it casts the argument to DrawScope and the second capture to BrushBase. It draws the content first, then paints either an outline path (drawPathWithBrush) or, in case 9, a highlight rect (drawRectWithBrush). The highlight is painted only when the measure state's active or highlighted flag is true. In case 13 it casts the first capture to a List and the second to a ValueState, then builds a ListContentItem from both and appends a LazyItem to the scope's intervalContent at the list's size.

The trouble is purely in naming. Calling the brush "drawScopeHolder", "drawScopeHolder2" and "drawScopeHolder3" suggests it wraps the DrawScope, while the real DrawScope is a different local only two lines away. "jState" says nothing at all about what the state is. This matters most in the draw cases, where the brush goes into a call whose first argument is also scope-like, so a misleading name makes the arguments look swapped when they are not.

I'll rename the brushes to brush, brush2 and brush3, keeping the numeric suffixes that this method already uses for drawScope2 and drawScope3, and rename jState to listState because it travels with the list into ListContentItem. I could also pull the three near-identical draw cases into a shared helper, but that would change the structure as well as the names. Keeping this to renames makes it easy to check by reading. The related lambda classes have the same kind of confusing names, such as a constraints supplier called orientationState and a click callback called mediaActionCallback, so they get matching renames in the same pass.

Each name is local to the method's switch block, so nothing outside the method depends on these names. I still need to check that no new name shadows an existing local in the same switch scope. A test only needs to confirm that behaviour holds steady. Case 9 should still skip the highlight when neither flag is set and still draw the content. Cases 5 and 6 should still draw the content before the outline stroke.